When the shop list in the help-desk section is showing and the system recreates it, for example on a rotation or after the app's process is restored, the screen crashes. The list only ever receives its shops when it is first opened. A recreated list should come back instead of crashing. It should show the shops the map already had, or an empty list if none are around.

ListHelpDesk gets its ShopsList only through newInstance, which stores it in a plain field. When the system rebuilds the fragment, it uses the no-argument constructor, so that field is null. onCreateView then calls shopList.generateListForAdapter() unconditionally, and the existing comment even says a null shopList fails there. So any recreation while the list is on screen throws. I could put the list into the arguments bundle, but that means making ShopsList parcelable or serialising it. The map probably already caches the list in DataSingleton, so when the field is null I read it from there. After a process restore that cache is probably empty, so as a last resort I fall back to a new ShopsList. generateListForAdapter needs a look to confirm it copes with an empty payload. The start point is not a concern: the reveal only runs when savedInstanceState is null and mAlreadyLoaded is false, so a recreated fragment never uses it. I'll update the newInstance doc to say this.

The test should recreate the hub while the list is showing and check that nothing throws. It should also check that back returns to the map and that the map can open the list again. Along the way it should bind a shop of another type to cover the label row.